Equality checks in generated value classes such as PlaceRating go through CommonUiUtils.areObjectsEqual, a project-specific helper. That helper is an unclear dependency for plain null-safe field comparison. These classes should use the standard Kotlin runtime equality helper everywhere, so equals behaves the same and reads uniformly across the codebase.

PlaceRating.equals compares ratingId, icon, description and additionalText through CommonUiUtils.areObjectsEqual. It compares ratingType with ==, so that field matches only the same instance. The same helper shows up in many value classes, including TitleViewItem, BannerItem, StartPoint, WidgetGroup, UidAccountSpec and others. Its only job there appears to be a null-tolerant equals call. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is the standard choice. I swap the calls one for one and keep the argument order. Everything else stays as it is: the == on ratingType, the short-circuit order, and the existing casts. That keeps the behaviour the same as long as areObjectsEqual really is a plain null-safe equals, which I still need to confirm before switching.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where CommonUiUtils was imported explicitly, as in the passport account specs, that import has to go. Other callers of CommonUiUtils.areObjectsEqual across the project need the same treatment. Once nothing calls it anymore, the helper can probably be deleted. A test should check PlaceRating equality in three cases: null fields on both sides, null on only one side, and equal but distinct instances for ratingId, icon, description and additionalText. It should also show that ratingType still needs the same instance to match.